The player module is moving to ExoPlayer 2.14, and the code that wraps content streams with IMA ads no longer compiles against it. The ads wrapper now wants the ad tag, an ad identifier, a factory for the ad media and a provider for the ad UI container, none of which the current call supplies. The factory for data sources is also being renamed across the project, so its callers must follow. Ads must keep playing over DASH and HLS content as before, with the same user agent and bandwidth meter for the ad media, so monetised playback is not lost after the upgrade.

Right now, when both an `imaAdsLoader` and a `playerView` are present, this class wraps the content source in an `AdsMediaSource`. It uses the old constructor, which takes the content source, a `DataSource.Factory` from `dataSourceFactory.createDataSourceFactory(userAgent, bandwithMeter)`, the loader and the view's ad UI container. If either the loader or the view is null, it returns null and the caller plays the plain source. In ExoPlayer 2.14 that constructor is gone. The new one takes an ad tag `DataSpec`, an ads id object, a `MediaSourceFactory` for the ad media, the loader and an ad view provider. The data source factory class we inject is also being renamed to `DataSourceFactoryProvider` everywhere, including the Dagger factories and `DrmSessionManagerFactory`. So the field, the constructor parameter and the static `createDataSourceFactory$default` call used for DASH manifests all take the new name. Their behaviour does not change.

For the ad media I wrap the existing data source factory in a `DefaultMediaSourceFactory`. That keeps the ad fetches on the same user agent and bandwidth meter as before, and avoids writing a custom factory per stream type. For the ad tag I pass `new DataSpec(Uri.EMPTY)`. I'm relying on the IMA loader already holding its tag, so it should not need one from here. That assumption needs a check against how `imaAdsLoader` is built, because if the loader reads the tag from the `DataSpec`, no ad request would ever be made. I use the content `mediaSource` itself as the ads id. Each wrapped source then gets its own identity, which is probably fine since we build a fresh wrapper per stream.

The ad view provider becomes a lambda returning `adUiContainer`. I read `playerView.getAdUiContainer()` once, before building the wrapper. If the view swaps its container later, the provider keeps handing back the old one, so I should confirm the container is fixed for the view's lifetime. This also needs `ViewGroup` imported. The null paths are unchanged: no loader or no view still returns null. The existing note that `mediaDataSourceFactory` stays null until `initDataSourceFactory` runs still holds and is not touched here.

A test should pin down several things. With a loader and a view present, the result is an `AdsMediaSource`, and its view provider returns the view's container. The ad media are built from the factory created with the given user agent and bandwidth meter. When either the loader or the view is null, the method returns null. The DASH path should still receive a separate manifest data source factory under the new class name.